The permission request record, which keeps when each permission was last asked for (0 if never), relies on utilcode's SPUtils wrapper. A sibling recorder is being moved off that wrapper too. This one should read and write the app's plain SharedPreferences directly. The existing "permission_record" store and its per-permission keys must keep working.

Today `getRequestTime` and `markRequested` in PermissionRecord both go through `SPUtils.getInstance(SP_NAME)`. They read a long defaulting to 0L and put `System.currentTimeMillis()` under the permission name. I want the class to go straight to the platform API. The wrapper probably opens the same named private preferences file, so the file name and keys should not change. Then already stored timestamps stay readable, though that is worth confirming. The context comes from `Utils.getApp()`, since the class is static and utilcode's app holder is already in use. That means `Utils` has to be initialised before the first call, as WallpaperActionsTest does explicitly with `Utils.init`.

I add a small private `prefs()` helper so the lookup is not duplicated. Writes use `edit().putLong(...).apply()`, which is asynchronous, but a read in the same process after `apply` sees the in-memory value. PermissionRequestRecorder gets the same treatment with `putBoolean`. A test should pin two things: an unrequested permission returns 0, and after `markRequested` the returned time falls between timestamps taken just before and just after the call.